When the backup list cannot be read, the backups screen stays empty and taps do nothing, with no explanation. When restoring a chosen backup fails, the user gets no message at all, so they cannot tell whether their data came back. Exporting a backup from the database menu has the same problem: a failed export still leads on to the email step instead of saying that nothing was saved. Every one of these failures should show the user a short warning. Warnings should also use a standard toast duration, not an arbitrary number.

Today the backups screen wraps `impExp.getLstBds()` and the ListView setup in a try block whose three catches only call `Log.e`. If listing throws, the list gets no adapter and no click listener, and the user sees a blank screen. The restore confirmation calls `importaBanco` and shows the success alert only if it returns. Its catches only `printStackTrace`. Worse, `importaBanco` logs and swallows its own exceptions, so the caller's catches probably never fire, and a failed copy can still end in the success alert. `mostraAviso` passes 5000 as the toast duration. Toast is meant to get `Toast.LENGTH_SHORT` or `LENGTH_LONG` there, so I'm switching to `LENGTH_LONG`.

The fix works in two layers. `importaBanco` has to rethrow after logging so failures reach the activity. Then each catch in both places calls `mostraAviso` with a new string: `erro_listar_backups` for listing and `retauracao_erro` for the restore. These strings must be added to the resources. I'm keeping the three separate catch blocks rather than merging them, to stay close to the existing style. While I'm in `ImportExportBD`, both channel copies should close `src` and `dst` in a finally block. Once exceptions propagate, a failed transfer would otherwise leak open channels. In the database menu, `exportaBD` already returns null on failure. Both of its callers, the direct path and the overwrite dialog's positive button, need to check for null, show `aviso_bd_nao_salvo`, and return before `decideAnexarAoEmail`. That menu's `mostraAviso` also gets `LENGTH_LONG`.

A test should cover the overwrite path with external storage pointed at a missing directory. After the user confirms, the latest toast should read `aviso_bd_nao_salvo`, and the latest dialog should still be the overwrite question, proving no email prompt was opened. Similar tests for a failed listing and a failed restore would be worth adding later.